The "mine2" resources have been folded back into the plain "mine" set. TabFrameActivity and the collection fragments should use the mine resources: the shared list layout and the mine text color for tabs that are not selected. This keeps the mine tab pages looking consistent and stops anything from depending on the old mine2 naming.

TabFrameActivity describes itself as a mine2 screen built on mine2_toolbar. When it switches pages, it colors each tab with R.color.dataApp if that tab is selected and R.color.mine2_tab if it is not. The collection fragments ZXCollClassFragment and ZXTopicCollFragment return R.layout.mine2_list from getFragmentLayoutId. The goal is to consolidate on the mine resources, so every mine2 reference has to point at its mine counterpart: mine_text for unselected tabs, mine_list for the fragment layouts, and the class doc updated to say mine_toolbar.

This is a straight rename. I am keeping the selected color as dataApp and leaving the show/hide page logic alone. I still need to check that mine_text, mine_list and the mine toolbar include actually exist. I also need to check whether anything else still references the mine2 resources before those resources are deleted. If something does, the build fails on a missing R field.

The main thing to verify is visual. Unselected tabs should show the mine_text color, and both collection lists should inflate mine_list with the view IDs their bindings expect.